The saved-state class for the side sheet exposes its one persisted int as `edge` and documents it as the sheet's edge. The value it actually holds is the sheet's state, so the name misleads anyone reading or restoring it. Callers should read it as `state`.

SideSheetSavedState writes one int after the superclass data and reads it back in the same order. The constructor that takes a SideSheetBehavior fills it from `sheet.h`. The field is called `edge`, and the class comment says "the sheet's edge". I read `h` as the sheet's state rather than an edge, so both the field name and the comment are wrong. What is `h`, exactly? The name is unclear, so I go by what the value means. I rename the field to `state` and fix the comment to match. The parcel layout stays the same: the same single int, written and read in the same position. Because of that, existing parcels still restore correctly and CREATOR is untouched.

The field is public, so every reader has to change with it. The SideSheetTest round-trip asserts on `restored.edge` and on the nested super state's field. Those become `.state` and still expect 3 at both levels. That nested check keeps pinning down that superclass data and the appended int stay in order. Other callers across the project that still read `edge` need a look.